In NveEffectKit, the private helper that rebuilds the AR scene from the enabled face features is called `use()`. That name says nothing about what it does. Anyone reading `setBeauty`, `setShape`, `setMakeup` and the other setters cannot tell from the call that it recomputes the AR scene flag. The comments that mention it, including the one on `setArSceneManipulateCallback`, are just as vague. The helper should have a name that states its purpose, and every call site and comment should match. Behaviour must stay exactly the same, since this is for readability and maintenance only.

Right now each feature setter (beauty, shape, micro shape, makeup, face prop, segmentation) takes `mRenderLock`, stores its field, calls the private `use()`, and then hands the value to its controller. `use()` reads all the feature fields, checks which ones are non-null and enabled, and builds a bitmask starting from `ArSceneController.STATE_NONE`. Its doc comment says a mask of 0 leaves the AR scene alone. So the method's real job is to update the AR scene from the current feature state. "use" sounds like activating the kit or applying something, which misleads readers, especially next to the controllers' `apply*` calls.

I'm renaming it to `updateArScene()`. It names what the method changes and matches the `ArScene` spelling already used in `ArSceneController` and `setArSceneManipulateCallback`. I considered `applyArScene`, but it would blur the line with the controllers' `apply*` methods. The method stays private, so its body and the bitmask logic stay as they are. Only the name changes.

Every call site in the setters needs the new name, and so do the comments that refer to it. The comment in `setBeauty` explains why the field is assigned before the call, and that ordering still matters, so I'll keep the explanation and update the name. The comment in `setArSceneManipulateCallback` says the callback is kept for later calls, and it needs the new name too. Because the method is private, nothing outside this class should be affected. A project-wide search for `use()` would still confirm nothing reflective or textual depends on the old name. The Chinese inline comment inside the method describes the flag composition and can stay as it is.

No behaviour changes, so the existing tests for the setters are what matter. They should still show that enabling beauty plus shape produces the combined flag the doc comment describes, that turning every feature off leaves the AR scene untouched, and that each setter still applies its value through its controller under the lock. A compile check is enough to catch any missed call site.